The global fields that track private-zone login have misleading names. `loginFlagA` and `currentFolderName` actually hold the private-zone logged-in state and its verified code. `lastMessageId` and `lastMessageTime` hold a device name and the home folder id. These names confuse anyone reading the bind, unbind, login and verify flows. They should be renamed to reflect what they hold, with no change in behaviour.

After a successful safe-phone bind, BindSafePhoneTask copies `_safeMobile` and `_safeQustion` into `AppGlobals.userInfoExt`. It then clears `AppGlobals.currentFolderName` and sets `AppGlobals.loginFlagA` to false before calling `onBindDone`. Those two globals are not a folder name or a generic flag. PrivateZoneChecker reads them together to decide whether to skip verification, and the login task stores the verify code in `currentFolderName`. I am renaming them in `AppGlobals` to `privateZoneCode` and `privateZoneLoggedIn`. I am also fixing the comment here, which describes the reset in terms of the old names.

The same treatment applies to `lastMessageId` and `lastMessageTime`, which the gateway screens and CloudFileActivity use as a device name and home folder id. Every reader and writer has to move together. That includes PrivateZoneCheckActivity, UnbindVerifyTask, PrivateZoneLoginTask, PrivateZoneVerifyTask, the family navigators and the reset block in `AppGlobals`. Any remaining references probably still need a search. The types and default values stay as they are. A test should check that bind and unbind still clear the code and flag, so the next `verifyPrivateZone` goes through verification again.